The favourites list adapter, RealmItemAdapter, is written against unclear single-letter names for the RecyclerView and Glide APIs: it extends RecyclerView.a, overrides methods called b and a, holds RecyclerView.u view holders and loads images through e_2.b(context).a(...).a(...). These do not match the public library APIs the rest of the app is moving to. The adapter should use the real RecyclerView adapter callbacks and Glide's normal loading calls. It should still show each food item's title and drawable exactly as it does now. That way it compiles against the standard libraries and stays readable and maintainable.

Right now RealmItemAdapter subclasses RecyclerView.a and overrides b(ViewGroup, int), a(RecyclerView.u, int) and a(). From their bodies these are clearly the create, bind and count callbacks. They delegate to createViewHolder, bindItem and items.size(). The inner RecipeViewHolder extends RecyclerView.u. bindItem loads the resolved drawable id through e_2.b(context).a(imageResource).a(holder.image). None of these names are the public RecyclerView or Glide API, so against the standard libraries the class won't compile. Even where it does, the names hide what each method is for.

The fix is a mechanical rename with no change in behaviour. The class extends RecyclerView.Adapter. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, each keeping its current body. The holder type becomes RecyclerView.ViewHolder. The image chain becomes Glide.with(context).load(imageResource).into(holder.image), and the import switches to com.bumptech.glide.Glide. I'm keeping the helper methods and the cast to RecipeViewHolder as they are. Reshaping the adapter into a typed generic adapter is tempting, but it would widen the change for no gain. The getIdentifier lookup and the debug log stay untouched.

Other code has to move in step. MainAdapter, SubMainAdapter, About and Fav_acitivity use the same single-letter names. Fav_acitivity calls refresh() on this adapter, and that needs to become notifyDataSetChanged(). A test should check three things: getItemCount equals the backing collection's size, binding sets the title from getDescription, and the adapter works with a RealmResults of favourites.